Several screens build their preference store straight from the app's plain shared-preferences file, and that file holds the user's token. We want every screen to read and write these values through an encrypted preferences store instead, so they are not kept as plain text.

In SelectCarModelFragment, the PreferenceStore is built over `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. The same pattern is repeated in the policy, bank-account, checkout, voucher, car-detail, PIN and payment screens. These stores are where repositories and view models read the token. I will build each one with `EncryptedPreferencesFactory.create(null, application)` so `PreferenceStore` keeps its interface and callers stay the same. I have to switch every copy together. If one screen still writes the plain file while another reads the encrypted one, the token looks missing on some screens. That is why this fragment changes along with the others, and why I need to search for any remaining copies.

I still need to check what passing `null` as the name selects. I also need to check whether values already saved in the old plain file get migrated, or whether users will appear logged out after updating. After the switch the `Context` import may be unused in some files. A test should write a token through one screen's store and read the same value back through another's.